MenuPresenterBinder, which supplies MenuFragment's presenter, refers to its MVP base types through short names like c.c.a.h_2, c.c.a.l.a_2, c.c.a.l.b_2 and c.c.a.d_2. It is unclear what these are, so the binder is hard to read and has to be checked against the library by hand. It should use the MVP library's real, readable types for the binder, field binding, presenter and presenter scope, as the other presenter binders in the app do. Behaviour must not change: one LOCAL binding, no tag, presenter taken from createPresenter.

Today MenuPresenterBinder extends c.c.a.h_2<MenuFragment>. Its a() returns a list with a single PresenterFieldBinding, which extends c.c.a.l.a_2 and passes "presenter", b_2.LOCAL, a null tag and MenuPresenter.class to its super constructor. Its a(MenuFragment, d_2) casts the presenter to MenuPresenter and stores it in the fragment's field, and its e() returns menuFragment.createPresenter(). The logic is fine. The trouble is that none of these types say what they are, and that ties the file to names that are unclear and that the other binders in the app are also moving away from.

I'm mapping each one to the matching com.arellomobile.mvp type: h_2 to PresenterBinder, l.a_2 to presenter.PresenterField, l.b_2 to presenter.PresenterType, and d_2 to MvpPresenter. I'm importing PresenterType and writing the others fully qualified, as the rate2 binder does, rather than importing all four as the payment binder does. Either form compiles the same, and this keeps the edit small. The overridden names a() and e() stay as they are. Whether PresenterField and PresenterBinder in the linked library really declare methods with those names still needs a look, because a mismatch would stop @Override from compiling.

Nothing else about behaviour moves. The presenter parameter of a() stays a raw MvpPresenter, so a presenter of the wrong type still fails at the cast. A test should pin down that a() returns exactly one binding, that it is LOCAL with a null tag and MenuPresenter as its class, that e() gives back what createPresenter() returns, and that a() sets menuFragment.presenter.